The theme settings screen and its sibling settings fragments are hard to read and maintain. The fragment's setup callback has an unclear one-letter name. It sets a bare flag instead of calling through to the base class, and it reads its context and view through unexplained members. It gets its view model through an unrelated media-browser compat class, and its shadow and theme-preference helpers have opaque names. I want these fragments to use the normal Fragment lifecycle callbacks and the standard AndroidX APIs, with readable helper names. What the user sees and how the screen behaves should stay exactly the same.

Right now ThemeSettingsFragment overrides a method named `a(Bundle)` and sets `G = true` directly. It takes its context from `D()` and its root view from the field `I`. The view model comes from `MediaBrowserCompatApi21.b_2.a(this).a(ThemeViewModel.class)`. The edge-shadow decoration is built by `e_2.d(context)`, and its top shadow comes from `e_2.a(context)`. The stored theme is read through `ThemePreference.Holder.INSTANCE`. None of these names say what they do. A media-compat class handing out view models is a dependency this screen should never have.

My plan is to make it a real `onActivityCreated` that calls `super.onActivityCreated(savedInstanceState)`. The bare `G = true` is probably the flag that the base callback sets itself, so calling super replaces it. Context comes from `requireContext()` and the view from `getView()`, still wrapped in `Objects.requireNonNull`. The view model comes from the standard AndroidX provider scoped to this fragment, so it is still retained across view recreation. I could keep the odd accessor and just wrap it, but that keeps the strange dependency alive, so I am not doing that.

For the shadows I route through a named view-utility helper. The mapping needs care. In the font-size fragment `e_2.a` feeds the bottom shadow, so in this screen the top decoration should keep getting that same bottom-shadow drawable, and the appearance stays unchanged. The decoration's fields become plural (`topShadows`, `bottomShadows`), so EdgeShadowDecoration and every caller have to change together. The same goes for the preference singleton accessor, which moves to `ThemePreference.ThemePreferenceProvider.instance`. The font-size, landing and profile fragments get the same treatment: their creation callbacks, view-model lookup, shadow helpers and repository holders.

The rest of the logic stays as it is. The preference seeds `selectedTheme` only when its value is null. Selection goes through `viewModel::selectTheme`, and the adapter observes `selectedTheme`. A test should check three things. A rotation keeps the same view model and does not re-seed the theme from the preference. Picking a theme updates the adapter's selection. The recycler still gets exactly one decoration, with a top shadow set.